The Robolectric job tests keep their own private copies of the same helpers. StartApp has its own main-looper wait and its own recursive print of visible texts. MyTab carries its own tab opener, toast reader, HTTP post/get and debounced tap. The goods-order tests build requests and read texts on their own as well. When one copy changes, the others drift. I want each test to use the shared Jobs helpers instead, with behaviour unchanged, so a fix to waiting, tapping or reading the screen lands in one place.

Today StartApp defines a private waitFor. It idles the main looper up to 100 times and sleeps 50 ms between tries, returning the first non-null value, or null when the tries run out. It also has a private printTexts that walks the view tree, skips views that are not shown, and prints each TextView with non-empty text. Jobs already has a waitFor(Supplier) with the same shape, since its splash step calls it. So the local copy is probably redundant, though I still need to check that its idle-and-sleep timing matches before I swap it in.

For the text dump I'd rather have Jobs return the texts than print them, so StartApp keeps its own output format of two spaces and then the text. Other tests can then assert on the list. Jobs.texts(root) has to keep the same rules: skip hidden subtrees, include only non-empty TextViews, and recurse into ViewGroups in child order. That keeps the StartApp output as it is. Once these move, StartApp no longer needs the Looper, ViewGroup, TextView or Supplier imports.

The same consolidation runs through the other tests. MyTab becomes a thin wrapper over Jobs.toast, Jobs.tap and Jobs.myTab. The goods-order tests call Jobs.call, Jobs.tap and Jobs.text. Jobs therefore gains the OkHttp, TabLayout, Fragment and ShadowToast imports that these tests give up. Tap should keep the 550 ms sleep that clears the 500 ms debounce, followed by an idle. I also want the consent-dialog lookup in Jobs to find the showing dialog that has btn_agree even when another popup opens after it, because more tests now lean on that start.

A test should pin down that StartApp still reaches MainActivity from the splash and still prints the visible texts in the same order. It should also check that the screenshot is still written to target/start.png. The job tests that switched to the Jobs helpers should pass unchanged.